The incoming meeting call vibration code stores its waveform in a variable named `secondsWait`. The name is misleading: the array holds millisecond timings for a delay, vibration and pause, not seconds of waiting. The variable should be renamed to describe what it holds, and the vibration behaviour must stay exactly the same.

In MeetingIncomingCallFragment, the vibration block builds a long array, `secondsWait`. The comment describes it as a pattern of a 0 ms delay, 1000 ms of vibration and 1000 ms of pause. The array is then passed either to VibrationEffect.createWaveform on Android O and above or to the deprecated vibrate(long[], int) below O, with repeat index 1 in both cases. The values are milliseconds and they alternate between off and on durations, so "secondsWait" is wrong on both counts and sends readers the wrong way. I'm renaming it to `vibrationPattern`, which matches the comment and the platform's own term.

This is a pure rename. The array contents, the repeat index, the SDK branch and the surrounding try/catch all stay as they are. The variable is local, so only its two uses in this function need updating, and nothing outside the function is affected. No new test is needed beyond confirming the code compiles and an incoming call still vibrates with the same rhythm.